In the touch dispatch of TimeSlideAPView, the result of drawXByXY is kept in a variable named `cur`, which says nothing about what it means. Readers have to look up drawXByXY to learn that true means the touch is outside the circular area. The variable should be named so the early-return branch explains itself, with behaviour left exactly as it is.

In dispatchTouchEvent, drawXByXY runs on every event before the isOnTouch check. The comment above it says it returns true when the touch falls outside the sector, and that the event is then consumed. The result lands in a boolean called `cur`. Later, `if (cur) return true;` is the branch that swallows the event. Someone reading that has no hint that `cur` means "outside", so the consume-and-return logic looks arbitrary.

I'll rename it to `outsideCircle` at the declaration and at its one use. The comment talks about a "sector" while the name says "circle"; both describe the same hit area, so I'm keeping the comment as it is. Nothing else changes. drawXByXY is still called first, the disabled path still schedules the snap-back and falls through to super.dispatchTouchEvent, and the return values are the same. No new test is needed because behaviour doesn't change. The variable is local, so no other code refers to it.